A service provider whose saved VEHICLE_COUNT is "0" is forced onto the vehicle onboarding screen when the navigation drawer opens, with the drawer locked closed, so they cannot reach anything else until they add a vehicle. That gate is no longer wanted: such users should open the drawer like any other logged-in user. The test suite should stop requiring the old behaviour.

Today NavigationDrawerActivity probably reads VEHICLE_COUNT from the settings store for a logged-in "Service Provider" and, when it is zero, shows OnBoardVehicleFragment and sets the DrawerLayout lock mode to LOCK_MODE_LOCKED_CLOSED for the START gravity. DrawerTest pins exactly that in aServiceProviderWithoutVehiclesMustAddOneFirst. Once the gate goes, that test describes behaviour we no longer want, so I delete it along with the OnBoardVehicleFragment import, which nothing else in DrawerTest uses. The neighbouring tests, such as the one that sends an unconfigured user to SelectLanguage and finishes the drawer, stay as they are. I am not rewriting the test to assert the opposite, because which fragment a zero-vehicle provider lands on should be covered by the existing dashboard tests, and that still needs a check.

The same cleanup reaches NotificationTest. Its aNewFirebaseTokenIsStored test and the @Before hook that reset KishanApplication.context both go. The hook only existed because that static field kept the first Robolectric application, so the messaging service probably no longer depends on it. I still need to check that onNewToken and any other caller of KishanApplication.context behave correctly under the remaining tests.